The push receiver test checks that only the notification message is shown and unknown types are ignored. It should also check that a bad-air warning arriving without its sensor and sample time is dropped, and that exactly one notification ends up shown.

Right now the test sends a notification-style payload with title "Hello" that also carries type "logout", then a message of type "coupon". It asserts that no broadcast intents were sent, and that the first notification has the right title and opens MainPageActivity. It never checks how many notifications exist, so a stray extra notification would still pass. It also never covers a known type whose payload is incomplete. A bad-air warning with only a description and no sensor or sample time has no record to open, so the receiver should probably drop it rather than show a notification that leads nowhere.

I'll rename the test so the name covers every dropped message, not just unknown types. I'll send a "bad_air_warning_push" carrying only a description and add a comment saying why it must be dropped. Then I'll assert that notifications() has size 1 before reading the first entry. That pins the behaviour down. Whether the receiver already drops this payload still needs a look.